On the registration screen, tapping the password eye icon to reveal the password gives the field only the visible-password variation, with no text class. The revealed field should be a proper text input showing the password, and a test should catch any regression.

In RegisterActivity the toggle sets the end icon tint and then assigns input.inputType. The masked branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The revealed branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the revealed field is probably handled as something other than plain text. The fix is to give both branches TYPE_CLASS_TEXT, each with its own variation. The comment that describes the mismatch also needs updating. The cursor move that follows, setSelection to the text length, stays as it is.

In AuthJobsTest, the registration flow already fills the password fields. After that I click the Material end icon, text_input_end_icon, inside passwordInputLayout. Then I check that passwordInput's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That exact check pins down the missing class bit, which is the actual bug. The test needs an InputType import.